Several car-related screens have no entry point in the shared car navigator. These include the car's dynamic feed, identity editing, history trips, trip detail, the daily trace report, car type, owner info, the device-binding guide, adding or refreshing a car, and searching places on the navigation map. New callers, such as the history-trips screen and the plate-check dialog, need a single place to launch them with the right extras and page info. Without it, each caller builds its own intent, and the extra keys drift apart from what the target screens read.

The car navigator is a flat collection of launch helpers. Each one builds an Intent for a target activity, writes its arguments through the IntentExtra setters, and usually attaches a PageInfo. It then calls startActivity, or startActivityForResult when a request code is involved. The class already reaches ChooseTimeActivity, DptCarListActivity, the plate editing and car-type choosers, and others. It ends with startRoutePlan, whose body is empty. There is nothing to open CarDynamicActivity, IdentityEditActivity, TravelDetailActivity, DayTraceReportActivity, MyCarTypeActivity, CarOwnerInfoActivity, BindCarDeviceGuideActivity, AddCarActivity or NavigationMapActivity. The history-trips screen that is coming has no entry either.

New code needs these routes. The history-trips activity drives its time range through ActivityNav.car(), and trips are naturally opened from a list like that. The plate-check dialog hands off to the car add screen with a request code. Callers could build intents inline, but then every call site repeats the extra keys. A typo there would only show up as a missing value on the receiving side. Keeping all writes in IntentExtra, inside the navigator, keeps keys and readers paired. This is why I follow the existing pattern rather than introduce anything new.

The shape of each method follows what the target reads. IdentityEditActivity takes the CarInfoEntity plus a page type, and the binding mode reads the car. Trip detail comes in two forms. One passes only the trace start and end times from a Context. The other passes carId, did and the time span, plus PageInfo, and waits for a result. AddCarActivity takes a view status, where 3 means refreshing an existing carId from a RealCarEntity. For that I add a for-result refresh variant and a plain startAddCar. startAddCar gets a short overload that passes a null RealCarEntity. The navigation map gets the keyword and city name, and returns under the request code so the caller can let the user change the keyword.

There are edge cases to watch. The null RealCarEntity in the short startAddCar overload depends on setRealCarEntity tolerating null, and on AddCarActivity handling a missing value. I still need to check both. startTravelDetailActivity and startDayTraceReportActivity take a Context, not an Activity. If anyone passes an application context, startActivity would need a new-task flag. Callers probably pass an activity, but that is worth confirming. startHistoryTravelActivity passes no PageInfo, so that screen must not rely on one.

Other things have to line up. Every setter I call must exist in IntentExtra: setTraceStartTime, setTraceEndTime, setDid, setViewStatus, setRealCarEntity, setSearchContent, setCityName, setMessageListEntity, setType and setPageType. Each target activity has to read the same keys and be registered in the manifest. Several of the targets are in the car package, but DayTraceReportActivity is in the activity package. The imports need to reflect that.

A test should launch each helper from a test activity and check the resulting intent. It should verify the component class, each extra value, and the request code where one is used. It should confirm that the short startAddCar overload yields a null RealCarEntity extra with the same view status and PageInfo. It should check that the two trip-detail entries differ only in carId, did, PageInfo and the request code.